Several integration tests start an embedded repository server, and each of them copies the same setup. They make a temp directory, grab a free port, set the repo.* system properties for a SQLite database and a store directory, and call the server's start method. Teardown is copied the same way: each test stops the server and clears its own hand-kept list of properties, and those lists already differ from test to test. Properties can leak into later tests, and every new test has to copy the boilerplate again. The aim is one shared way to start and stop a test repository server, so these tests stay short and consistent.

Right now this MVC test's @BeforeClass makes a temp file and turns it into a directory. It picks a free port by opening and closing a ServerSocket, sets repo.port, repo.name ("portal"), repo.db, repo.db.url and repo.store.dir, then calls RunRepositoryServer.start() and builds the descriptor URL from the local port. @AfterClass clears a fixed list of properties, including yaddaweb.web, stops the portal if there is one, and stops the repository if it is non-null. The CLI process-tools test, the pack-import test and the DeskLight core test repeat the same pattern with small differences. Some set repo.processes, the DeskLight test uses a fixed directory under java.io.tmpdir, and the clear-lists don't match.

I want the setup to live in one helper on the server's test side. It would be RunRepositoryServerTest.startServer(name, processesResource) and stopServer(server). The name argument covers "portal", "demo" and "dltest", and the processes argument is null when a test needs no process context. I thought about a JUnit base class or a rule. But these tests already have different lifecycles; some are per-class and some are inside a single test method with try/finally. A pair of static methods fits all of them. Callers still need the port, so the helper leaves repo.port set, and tests read it back with System.getProperty("repo.port") or parse it to an int.

There are edge cases. stopServer has to tolerate a null server, because this test used to check for null before stopping. It also has to clear every repo.* property the server might set, including derived ones like repo.url and repo.search, and it has to do this even when start failed partway. yaddaweb.web is specific to this test, so I still clear it here myself. The portal has to stop before the repository, and that order stays. In the pack-import test the zip no longer sits in the shared repo directory, so it becomes its own temp file.

The tests themselves are the check: they should pass as before, one after another in the same JVM. That means no leftover properties, a fresh port and database for each server, and the descriptor URL resolving under the chosen repository name.